Our custom view subclasses, such as HomeHeaderCountDownView_ and its siblings, declare that they implement the AndroidAnnotations HasViews interface themselves. That ties each view's public type to an annotation-library interface. We want these views to stop implementing HasViews, while view binding and the first load still run after inflation.

Right now, onFinishInflate in HomeHeaderCountDownView_ inflates the layout once, guarded by the inflated flag. It then calls notifier.notifyViewChanged(this), which works only because the class implements HasViews. The notifier calls onViewChanged, which binds views through findViewById and runs setupViews to start the first load. The class declares HasViews only so that it can be that argument. The inherited View.findViewById then stands in for the interface method, which probably makes the class depend on how View's findViewById signature lines up with HasViews.

I'll drop HasViews from the implements clause. In its place I'll pass a small anonymous HasViews whose findViewById hands off to HomeHeaderCountDownView_.this.findViewById. Binding keeps the same lookups, timing and ordering, since the call stays after inflate and before super.onFinishInflate. Each sibling view needs the same edit, and some also need to import android.view.View, so this file's imports need a look too. A test should check that after onFinishInflate the bound views are non-null and setupViews has run exactly once.